Several chat tests only open a screen and stop. The seat takeover, common-word panel and hot-topic tests check little beyond what is visible or which activity is on top, then end in a screen dump. None of them shows that the action works on the server. A path is also missing: the contact button on a service page should open a chat that carries the service's card and reach the shop owner's inbox. I want each job checked end to end, so a regression in transfers, saved phrases, hot-topic links or the service-page contact shows up as a failure.

The chat tests currently open screens and assert very little. customerSeatsTakeOverAChat starts from the shared chat() helper, opens change_customer for tid31021 and only checks that "客服小王" appears. commonWordsAreAddedFromTheWordPanel opens the 常用语 panel and checks for the default greeting. hotTopicsShowTheCachedList starts IMHotActivity and checks that it is on top. Each one ends in walk.show(), which probably just dumps the screen for someone to read. Nothing touches the buttons or checks the server, so a broken transfer, a save that never reaches the server or a dead hot-topic link would still pass.

For the takeover test I need a customer seat rather than a buyer, so I sign in as 32001 客服小王 directly instead of going through chat(). The own seat has no transfer button, and the other seat has stopped receiving, so the app asks for confirmation first. The test taps "M change customer", confirms with 确定, and expects the notice that the buyer was handed to 客服小李. The visible notice alone could come from the client, so I also read ChatArea.transfers. I pick the entry whose buyerTid is tid31021 and pin its direction as tid32001 to tid32002. That catches a swapped from/to pair, which the text would never show.

The common-word test becomes a real add flow, and I rename it to the singular, since it now adds exactly one phrase. I keep the greeting check, then tap l_word_add and 完成 with the field empty. That edge case must give the toast "常用语不能为空" and not save. Then I type a phrase into et_word, save, and expect to land back in IMChatActivity. I assert the words area holds that content exactly once, so a double submit would also fail. The hot-topic test taps "小程序开发报价指南" after the wait. It asserts that the opened page's "url" extra equals the address the server lists for that topic, not merely that something opened.

I also want a new path: from service 80001, the buyer 31041 taps service_bottom_view3. That should land in IMChatActivity with the service title and the shop name 青木设计工作室 on screen. Arrival alone proves little, so I leave the chat, sign in as the owner 30001 and open 消息. The list should show tid31041 with one unread. This relies on the account, service and seat data existing in the server areas with these ids, which I still need to check.